The terrain builder reaches the real operations through a layer of pass-through wrappers. Sprite has alternate names such as fillTileSample, fillTileFull and fillTileBlend, and there are small holder classes that only forward to another class. Anyone reading the builder has to chase each wrapper to learn what actually runs, and the duplicate names make the API look larger than it is. I want the builder and the other callers to call the real methods directly, and the redundant aliases to go away. Generated terrain (heights, triangles, occlusion, low-memory shading) must stay exactly the same.

HeightMapRegion builds each plane's terrain in two paths, a plain one and a blended one. Both sample heights through Sprite.fillTileSample, emit geometry through fillTileFull or fillTileBlend, and decide occlusion with TileChecks.isTileFlagged. They gate tiles on ModelRendererSub.isFlagged and, in lowMemory mode, read per-tile values from ShadowHelper.getTileData and TileDataSub.getTileValue. At the end of the build they call NoiseRendererSub.resetDefaults and TextureFlags.buildLandscapeFlags. In Sprite, fillTileSample only returns getHeight with the same arguments, fillTileFull only calls addTriangles, and fillTileBlend only calls setTileData. NoiseRendererSub.resetDefaults only calls ByteNoiseRenderer.resetDefaults. The other helpers are probably the same kind of forwarder. I still need to confirm that isTileFlagged is BridgeFlags.isBridge with the same argument order, that isFlagged is VisibilityChecker.canRenderLoc, and that getTileData and getTileValue are ShapeHelper.valueAt over shadeA and shadeB.

None of this behaves wrongly. The problem is indirection. Every alias is one more name a reader has to resolve. Sprite also collects near-duplicates such as heightAt, getTileHeight, sample, sampleHeight, shade and applyTileMask, each with a comment explaining that it is the same as something else. The fix is to point each caller at the real method and then delete the alias.

I could go the other way: keep the aliases and mark them deprecated, or rename the real methods to the alias names. Deprecating leaves the clutter in place. Renaming would touch every implementation of the abstract methods, and the real names (getHeight, addTriangles, setTileData, sampleCorner) already describe what happens. Calling the targets directly is the smallest change, and the forwarding layer then simply disappears.

The risk is argument order. fillTileSample takes (check, y, x) and getHeight takes the same order, so I copy each call verbatim, including the (byte) 19. fillTileFull and fillTileBlend pass every parameter through positionally, so addTriangles and setTileData get identical lists. The odd check constants passed to the visibility gate and to isBridge, such as -17342, check - 17443, 74 and 69, stay exactly as they are. I only change the callee, never the values. sampleCorner is the surviving name for corner heights, so those calls stay. Elsewhere, getTileHeight callers move to sampleCorner and heightAt callers move to getHeight. The lowMemory branch is where the shade arrays matter: ShapeHelper.valueAt has to take shadeA for tileData and shadeB for tileValue, not the reverse.

Before any alias can be deleted, every other caller has to move first. LocationDefinitionCache uses TileFlags.isRaised and getTileHeight. GlTerrain and TerrainSprite use heightAt. Going by the Sprite comments, SceneRenderer and TerrainLightMesh use getTileHeight and Renderbuffer uses sampleHeight. sample, shade and applyTileMask also need their callers found. Once nothing references them, I remove the aliases from Sprite, TileFlags.isRaised, and NoiseRendererSub.resetDefaults, keeping frameCounter and fixing its class comment. Whether ShadowHelper, TileDataSub, TileChecks and TextureFlags can also shrink depends on what else lives in them, and that still needs a look.

A test should build a region from fixed map data in both lowMemory and normal mode and compare the result against the current build. It should cover the heightsA and heightsB arrays, the triangle and blend data handed to the sprite, the occlusion flags for bridge and non-bridge tiles on each plane, and the tileData and tileValue values. The main thing it protects against is a swapped shade array or reordered coordinates. A compile check that no alias names remain confirms the cleanup is complete.